The round avatar image doesn't size itself properly when it is laid out with wrap_content. It should come out as big as its bitmap plus the ring drawn around it, with the picture itself visible in the middle, so callers don't need fixed sizes.

The round image view is used inside layouts with WRAP_CONTENT, and I suspect it does not measure itself from its bitmap and ring. It may collapse, take some default size, or leave the picture undrawn or clipped at its center. That points to its measuring and drawing code, probably onMeasure and onDraw in RoundImage, which need a look. I want the measured size to be the drawable's intrinsic size plus the ring's thickness on both sides. I'd rather fix the view itself than have each layout set explicit dimensions, because every caller would otherwise have to know the ring width.

The test should host a RoundImage holding a 40×40 solid red bitmap in a FrameLayout with wrap_content, then idle the main looper. It should assert a width of 46, so 6 pixels go to the ring, probably 3 per side. It should then draw the view into a bitmap and check that the center pixel at (23, 23) is red, which shows the image is really painted inside the ring. This needs GraphicsMode NATIVE so Robolectric actually rasterises the pixels instead of faking the canvas.